When several navigation notifications are showing, tapping "exit navigation" on one of them can act on the wrong notification, because its button may carry another notification's id. These notifications should also play their intended sound. Each button should act only on its own notification.

The exit button's PendingIntent is built with getBroadcast, request code 0 and only FLAG_MUTABLE. Every notification's intent has the same action and receiver class and differs only in the notif_id extra. Android therefore treats them as the same PendingIntent and keeps the extras from the first one created, so ExitNavigationReceiver2 can get a stale id. Adding FLAG_UPDATE_CURRENT is the obvious alternative, but the notifications would still share one PendingIntent, and older buttons would simply take on the newest id. Using Integer.parseInt(id) as the request code gives each notification its own PendingIntent. The id is already parsed for the extra, so a non-numeric id fails the same way it does now.

The builder also never sets a sound, so I am adding setSound with soundUri. I still need to check that soundUri is defined properly in this method or class, and probably that the channel setup agrees with it on newer Android versions. A test should post two notifications with different ids, fire the first one's exit action, and confirm the receiver gets the first id.